Several fragments and the data provider use misleading or inconsistent names. Examples are a variable called liveEvents that holds filtered results, a theme set named locationsSet, helper methods prefixed with "m" as if they were fields, and an Instagram handler named openVimeoPage. The names should say what things actually are, so that readers are not misled. Behaviour must stay exactly the same.

In FilterResultsFragment, _prepareListData pulls ParseDataProvider.getInstance().getFilteredEvents() into a local named liveEvents. It hands that list to a LiveListAdapter, or shows the placeholder when the list is null or empty. The data is the filtered list, not live events, so I'm renaming the local to filteredEvents. I'm leaving the LiveListAdapter class and the "Found Live Events" log text alone. Renaming the adapter would ripple into other screens, and changing the log text isn't part of the naming cleanup. The null check, the size check and the placeholder visibility logic stay untouched.

This is one piece of a wider rename pass. In FiltersFragment, the m-prefixed helper methods become underscore-prefixed to match _refreshUI and _prepareListData, and the misnamed locationsSet in the theme handler becomes themeSet. ParseDataProvider's speakerList1 becomes eventSpeakers. HomeScreenFragment gets mWatchListButton and openInstagramPage. Because the FiltersFragment helpers are protected, any subclasses or other callers probably need a check. No behaviour changes, so compiling and a quick pass through the filter screens should do; there is nothing new for a test to pin.